PlaceOrderPresenter types its order-failure and launch-error handlers with an `RxConsumer` imported from a `consumers` package. Other checkout code import it from `rx` or `functions`, so the consumer type is inconsistent across the codebase. The presenter's handlers should use RxJava's standard `io.reactivex.functions.Consumer`. The callbacks must work as they do today: checkout failures go to onOrderFailed, launch failures to onOrderFailedSimple.

Right now the presenter keeps two fields, orderFailedHandler and launchErrorHandler, both typed as `RxConsumer` from `consumers`. The constructor fills them with lambdas cast to that type, and each lambda casts its argument to Throwable. One sends it to onOrderFailed, the other to onOrderFailedSimple. The same helper name comes from different packages in other files, which points to a split that should go. The shared rx helper is moving its subscribeAsync methods to RxJava's `Consumer`, so these handlers probably have to be that type to be passed in. Wrapping or adapting between the two types would keep the split alive, so I'm swapping the import and the field types instead.

I'm keeping the change small. The fields and the lambda casts stay raw, and the explicit Throwable cast stays as well, so behaviour doesn't change. One difference is that RxJava's `accept` declares `throws Exception`. Code that calls these handlers directly, rather than only passing them to subscribe, probably needs a look. Any other users of the old consumer type in this module also need checking. A test should confirm that an error passed to each handler reaches the right failure method.